Three public helpers in PushDeviceHelper have names that hide what they do: readMatchingFileValues, getDeviceId2 and getActiveNetworkInfo2. Callers cannot tell what they return or why the "2" is there. They should have clear, descriptive names so the code reads correctly. Behaviour must not change.

readMatchingFileValues builds a serial string from a file whose path is in the strings table. Its only caller, DeviceInfoReporter, stores the result in a field named serial, so readCpuSerial fits what the name should say. getDeviceId2 starts from ConnectControl.getDeviceUid and falls back when that is empty, so getDeviceUid describes it better than a numbered id. getActiveNetworkInfo2 asks for the connectivity service and reads the active NetworkInfo. The "2" suffixes only blur the meaning. I need to check that no other method in the class already has the new names with the same signatures, since that would clash.

This is a pure rename. I keep the bodies as they are and do not merge or reshape anything. The callers I know of must change with it: SessionManager.scheduleReconnect, DeviceInfo's constructor and DeviceInfoReporter. I still need to search the rest of the project for other references, including reflection or keep rules. A successful compile is the main test. A small test could also check that DeviceInfo.deviceId still matches ConnectControl's stored uid when one exists.